When an upload to OSS fails, or the log folder cannot be zipped, the handler still gets back the object key as `resourceUrl`. That looks like a successful upload. Callers then report or link to a file that does not exist in the bucket. Empty zip failures are also swallowed without a trace. Uploads that did not happen should be reported as failures through the message sent to the handler. Problems while zipping should be logged.

The first upload path catches `ClientException | ServiceException` from `FQUtils.oss_source.putObject`, prints the trace, and then builds `params` with `resourceUrl` set to `objkey` anyway. The zip-and-upload runnable has the same issue and more. It creates the file, builds a `ZipOutputStream`, calls `FQZip.zip`, and closes the stream by hand. Any exception lands in an empty catch, so the stream can leak and nothing is logged. It then goes ahead with `instance.putObject` on a possibly broken or empty file, and it reports `objkey` whatever the outcome.

I'll keep the existing message shape, a map with `resourceUrl`, and use an empty string to mean failure rather than adding a new field. That way the handlers receiving the message can probably detect failure without a new contract, though their checks still need a look. In the zip runnable I track an `ok` flag. It turns false on a zip exception, and the upload is skipped in that case. It also turns false on an OSS exception. The stream moves to try-with-resources so it closes even when `FQZip.zip` throws. The metadata building between the two steps stays as it is. A test should check that when the zip step or putObject fails, the handler gets an empty `resourceUrl`, and that on success it gets the key.